A user whose library holds only finished or liked books sees the empty-library screen, as if they had no books at all. The library should count as empty only when it truly holds nothing, so these books show up on their own.

Today LibraryViewModel combines four lists into a tuple. It decides Empty from tuple.a and tuple.b alone, which the comment calls the bookmarked and active lists. The comment even says outright that a user with only finished or liked books still gets Empty. That is the bug: tuple.c and tuple.d are probably the finished and liked lists, and any user whose books are all in those two categories is shown nothing. The fix is to require all four lists to be empty before emitting Empty. A null user still yields Empty, on the assumption that all four flows emit empty lists for it, which I should confirm. I also need to update the comment to match.

The Loaded branch then has to cope with empty bookmarked and active lists. currentReadingBook is picked from the bookmarked books by greatest lastReadTime, so with no bookmarks it has to come out null rather than throw. I still need to check that part of the code. Tests should pin down four cases: only finished books gives Loaded, only liked books gives Loaded, all four lists empty gives Empty, and a null user gives Empty.